When Structure101 is disabled but showLastResults is set to true, the sensor still runs a fresh analysis and does not carry the earlier measures forward. The previous results should reappear on the project instead. Architecture violations should also be raised as issues against their files, not only counted.

Today the sensor reads the showLastResults and structure101Disabled settings, then goes straight on to save the project-name measure and run the analysis, whatever those settings say. To carry earlier results forward, the sensor needs stored history. So I'm giving S101Sensor a TimeMachine through its constructor, alongside the ResourcePerspectives, FileSystem and Settings it already takes. That is better than reaching for history some other way. When both settings are "true", I query the TimeMachine for S101Metrics.getMetricForLastAnalysis() and re-save the newest entries, one for each metric, then return without a new run. If the query returns nothing, or fewer measures than there are metrics, I store nothing. For violations whose source file resolves, I add an issue on line 1 under the S101RulesDefinition repository rule.

The constructor change breaks every caller. The configurator test has to pass a mocked TimeMachine, and the new sensor test does the same. A test should check that a normal run still saves the project measures, and that violations are counted and turned into issues.